The video converter still reads the video compression experiment through the old experiments lookup. Experiments now travel with the signed-in account, keyed by type, so the converter must read from there. Otherwise its compression and conversion decisions drift from the account's settings.

Right now the converter calls AuthManager.getInstance().getExperiments().getExperiment(Experiment.Type.VIDEO_COMPRESSION_EXPERIMENT) and casts the result to VideoConversionExperiment. AuthConfig now holds the account's experiments as an EnumMap from Experiment.Type to Experiment. AuthManager's getExperiments probably returns that map, so the old getExperiment call no longer fits. The smallest correct move is a plain Map.get with the same type key. I don't want a wrapper that repeats what the map already gives. VideoExperimentSettings needs the same one-word switch, and any other caller of getExperiment still needs a look.

The edge cases carry over. Map.get returns null for a missing type, and the comment here says a missing experiment or conversion type leaves conversion on. The cast is only as sound as whatever fills the map. VideoConversionExperiment's constructor fixes its type to VIDEO_COMPRESSION_EXPERIMENT, so the filling code must store that subclass under that key. Tests should pin three cases: an empty map keeps conversion on, CONVERSION_OFF skips it, and CONVERSION_OFF_FOR_WIFI skips it only for the matching network type.